The listener that reacts when push alerts are switched on or off is hard to read. Its local names say nothing about what they hold: a variable called "service" holds the result of the Play Services check, and "obj" holds the request body for unregistering. The unregister call also carries a cast on a null handler, which needs an import that does nothing else. I want the code to say what it does, with the same behaviour, as part of a wider naming cleanup in the settings code.

When the preference turns on, the listener calls CIPushAlertHelper.checkPlayServices and stores the Boolean in a local named service. That name suggests a service object, not a yes/no answer, so I am renaming it playServicesAvailable. When the preference turns off and a registration id exists, the listener builds a map with "tok" and "dtyp" entries, wraps it in a JSONObject and passes the string to setBody on CIPushUnRegisterService. The map is named obj, and body says what it is for.

The send call passes null cast to AppServiceResponseHandler. The cast is there only to pick an overload, and it is the one reason the import exists. I am dropping the cast and the import and passing a bare null. This is only safe if send has a single overload that can take a reference, or if every overload resolves to the same one. If another reference-typed overload exists, the bare null becomes an ambiguous call and will not compile. I need to check the send signatures on the service base class before I rely on this. CIPushAlertHelper makes the same cast-and-import call on CIPushRegisterService and gets the same treatment in the same pass.

Nothing else in this listener changes: the map keys, the preference lookups and the clearing of the key play choices all stay as they are. Since this changes only names, a cast and an import, the check that matters is that the project compiles. A test could pin down that turning the preference off with a stored registration id still sends a body with tok set to that id and dtyp set to "and".